The deprecated channel helpers in this file fail to compile against the current kotlinx.coroutines internals. They refer to an internal helper that is no longer there, to a private marker accessor on the implementation class, and to a `valueOrNull()` call on the result type. The deprecated `onReceiveOrNull`, `receiveOrNull` and `poll` should build again and behave as before, so that existing callers keep their deprecation guidance and replacements.

Right now `poll` wraps any failure through an import named `Rz`. Its purpose is unclear, and it no longer resolves. `onReceiveOrNull` casts the receiver to `Flow2Impl` and calls `onReceiveOrNullMarker()`, and `receiveOrNull` calls `valueOrNull()` on the result of `receiveCatching()`. I want to move each of these onto the library's own internals. `poll` will rethrow through `recoverStackTrace`. `receiveOrNull` will use `getOrNull()`, which matches the replacement its deprecation message already recommends. `onReceiveOrNull` will return `onReceiveCatching` cast to `TypedMarker<E>`. That cast is unchecked and probably only acceptable because the getter is deprecated at ERROR level, so it needs a look to confirm it holds at runtime. Recreating the helpers locally is the obvious alternative, but copies would drift from the library, so I'd rather reach into its internals.

Those internals are not public. The file therefore needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, and many sibling files in the package get the same treatment. Tests should cover three cases for `poll`: it returns the element when one is present, returns null on an empty open channel, and rethrows the close cause on a failed channel. They should also check that `receiveOrNull` yields null once the channel is closed.